The fragments in the "know" module (the knowledge feed and the team article list) carry a lot of redundant Kotlin: non-null assertions on values that are already non-null, casts to types the value already has, and imports that nothing uses. Each of these produces a compiler warning, and together they bury real warnings in the build output. They also suggest to readers that these values might be null or of another type. The wanted outcome is for these fragments to compile without those warnings, with their behaviour unchanged.

In KnowFragment, mRefreshLayout comes from requireView().findViewById with an explicit SmartRefreshLayout type, so Kotlin already treats it as non-null. The `!!` on mRefreshLayout.context when building the ClassicsHeader is therefore a no-op that only draws a warning. academicAdapter is probably declared as a non-null property too. That covers the replaceData, addData, data.isEmpty and notifyDataSetChanged calls in the success path. Dropping the assertions changes nothing at runtime. I am not turning academicAdapter into a nullable `?.` chain, because that would hide a real initialisation bug instead of making it fail loudly.

In TeamArticleFragment the same kind of cleanup applies. mStatusView is probably typed as MultipleStatusView already, so the cast and its import can go. ClassicsHeader from the axe widget package probably implements RefreshHeader, which makes the `as RefreshHeader` cast and that import redundant as well. I still need to confirm both types before removing the casts; if either cast turns out to be doing real work, the compiler will refuse the plain assignment.

Other fragments in the module probably share these patterns and should get the same treatment. None of this changes logic: the empty-versus-content status check still runs on the adapter's merged data, and the refresh and load-more finish calls are untouched. No new test is needed. The check is a clean compile with fewer warnings, plus a manual pass over pull-to-refresh, load-more, and the empty state to make sure they behave as before.